The presenter factories in app.presenter2, CurrencyPresenterFactory among them, take their DataManager source through c_2, a type with an unclear name. It should be the standard javax.inject Provider type, so the factories read like normal Dagger code and work with regular Dagger wiring.

CurrencyPresenterFactory keeps a public field, a constructor, a static create and a static provideInstance that all use c_2<DataManager>. provideInstance calls provider.get() and builds a new CurrencyPresenter from the result. The class implements dagger.internal.Factory, so it is already meant to be plain Dagger code. The odd c_2 type is the only thing that sets it apart, and Dagger's own wiring hands factories a javax.inject.Provider. I am changing the import and all four signatures to Provider<DataManager> and leaving the bodies alone. Behaviour stays the same: each call to get() still yields a fresh presenter, and nothing is cached.

I could keep c_2 and add an adapter, but that leaves two provider abstractions in play. The sibling factories, Item, Media, Vip, Data, Slide, Message and VipTab, get the same treatment so the package stays consistent. Any callers that build these factories with a c_2 still need a look, since the signatures change under them. A test should check that create with a Provider compiles and that each get() returns a distinct presenter.